In WidgetService, the static field that records which instance registered each widget is called `map`. The name says nothing about what it holds. A reader has to go back to the doc comment to learn it maps widget ids to instance ids. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The static HashMap<Integer, Integer> in WidgetService maps each widget id to the id of the instance that registered it. A second registration of the same id overwrites the entry. The field is called `map`, which only names its type. In registerWidgets and unregisterWidgets, `map.put(widgetId, instanceId)` and `map.remove(widgetId)` therefore hide what is being tracked. I am renaming it to `instanceIds`, because the values are instance ids keyed by widget id. With that name, `instanceIds.put(widgetId, instanceId)` reads like the doc comment above the field.

This is a pure rename. The field stays private static, and I am keeping the type and the initialisation as they are. Because it is private, only this class can refer to it. I still need to check the rest of the file, such as the helpers section, for any other use of `map` and update each one, or it will not compile. No behaviour changes, so the existing register and unregister behaviour is all a test has to confirm.